The chip-row content class that draws one chip per model has parameter names in its invoke override (p1, p2, p3) that say nothing about what they hold. Its doc comments also refer to a label helper and a composer method by names that no longer match what the body calls. A reader has to reverse-engineer which argument is the scope, which is the Composer and which is the changed bitmask. The class should read clearly, with names that state each argument's role and comments that match the calls actually made. Behaviour must not change.

Right now invoke takes three untyped arguments named p1, p2 and p3. Both variant branches cast p2 to Composer and p3 to Number, then use the result as the changed flags in the skip test against 0x11. The first argument is the scope and is never read. The header comment says the variant number goes to SetTextAction and ChipLabel. The comment in variant 0 says the new action is handed to composer.e0. Neither name matches what the code uses: the remember path calls composer.updateRememberedValue, and the comments should say so. The label helper is StyledTextLabel, and the header comment and the variant 2 comment should use that name. The mismatch probably comes from names that were never cleaned up after the helpers got their proper names.

I'm renaming the parameters to scope, composerArg and changedArg. I'm keeping the Arg suffix on purpose. Each branch already declares local vals named composer and changed from the casts. Naming the parameters composer and changed would shadow them and make the casts confusing. AccountCardContent and CountBadgeContent shadow the parameter instead, and I'm not copying that pattern here. The related DetailPanelContent class uses the same scope/composerArg/changedArg naming for its identical three-argument invoke, so the two files match.

This is purely cosmetic. The casts, the skip test, the group keys and the SetTextAction arguments 0 and 2 all stay as they are. A non-Composer second argument still throws at the cast, exactly as before. Kotlin parameter names on an override of Function3.invoke don't affect dispatch. The only thing worth checking is named-argument callers, and for a lambda-style invoke there probably aren't any. A test only needs to confirm the chips still render and that clicking a chip still sets selectedModel for both variants. The same kind of tidying is going on in the sibling content classes at the same time.